The audio and embed tabs each carry their own private copy of the same GridBagLayout row-building routine: a label, a stretching field, and an optional trailing button. The copies have already drifted apart, since only one keeps the comment explaining the gridwidth reset. The layout logic should live in one place, so that both forms lay out rows identically and any fix applies to both.

AudioTab and EmbedTab each define a private addRow that sets gridx, gridy, weightx and fill for the label in column 0 and the field in column 1. When there is no trailing component, the field spans two columns by setting gridwidth to 2, and gridwidth is then reset to 1 so later adds don't inherit the span. Each copy then bumps its own row counter. The bodies are identical apart from EmbedTab's copy missing the explanatory comment. I'll move the body into a shared internal function in the package's common UI helpers file, next to monospaced and shortMessage.

The one awkward piece is the per-tab row field. I don't want a helper mutating tab state, and I don't want a holder object. So the helper takes the row index as a parameter, and each tab keeps a one-line addRow that calls it with row++. Because row++ yields the old value before incrementing, the first row and the counter's value afterwards come out exactly as before. The helper needs imports for Component, GridBagConstraints, JLabel and JPanel. The tabs' imports probably still need tidying now that they no longer use JLabel here. A quick check is to open both tabs and confirm that rows with and without trailing buttons still align and that fields still stretch.